The shenlun report screens don't agree on the type their report request returns. The base class and its subclasses each use a different observable-like type, so overrides of requestReport don't line up and the code won't compile cleanly. Every report screen should return the same standard RxJava stream type.

PrimeManualReportActivity overrides requestReport, declared to return ApiObservable<ShenlunExerciseReport>. It builds the result from EssayTikuApis.getApi().getPrimeManualReport, upcasting to the parent report type. Meanwhile the parent ShenlunReportActivity declares ApiCall, sibling screens use env or RxObservable, and the Api interface hands out ApiObservable. These are separate wrapper types for what is really one stream, so an override's return type can't reliably match its parent. The fix is to settle on io.reactivex.Observable everywhere, including the Api interface methods. I'm not writing adapters between the wrappers. The LifecycleOwner import also switches to androidx.lifecycle, which is probably what the lifecycle-aware subscription expects.

This class sits between ShenlunReportActivity and SubjectiveManualReportActivity, so all three signatures have to change at once. The map and cast-back behaviour stays as it is. A compile of the whole hierarchy is the main check. A test should confirm that requestReport in each subclass still emits a report that renderContent can cast back.